The media player callbacks in the RTSP player activity use meaningless parameter names such as p1, p2 and p3. This makes the listeners hard to read: it is not obvious which argument is the player and which are the info or error codes. The callbacks should use descriptive names that match the usual meaning of these arguments: the player, the "what" code and the "extra" code. Behaviour must stay exactly the same. The goal is readability and easier debugging when someone later handles errors or info events.

The activity registers several anonymous IMediaPlayer listeners on mVideoView for info, completion, prepared and error events. Info is registered twice, once near the top of the block and again after the error listener. Every override names its player argument p1, and the info and error overrides name their int arguments p2 and p3. In onPrepared, p1 is read for getVideoWidth and getVideoHeight to compute aspectRatio. onError hides videoLoadingBar and shows a toast, and both onInfo handlers just return false. None of them reads the integer arguments. Anyone who later wants to log or branch on the error or info code first has to work out that p2 is the "what" code and p3 is "extra".

I'm renaming the player parameter to mp and the two ints to what and extra in every one of these overrides. That follows the common Android MediaPlayer convention, so the meaning is clear without looking up the interface. Java does not require override parameter names to match the interface declaration, so this stays purely local. Inside the method bodies, only the two calls in onPrepared refer to the parameter, and they must switch to mp. Nothing else in the bodies uses the old names, so the risk of a missed reference is small, and the compiler will flag any I do miss. I'm not removing the duplicated onInfo registration or changing any return values. That would change behaviour, and this step is meant to be naming only.

No new test is needed for a rename. The build succeeding is the main check. A manual playback check that the aspect-ratio computation in onPrepared still uses the player's reported width and height, and that the error toast still appears, confirms nothing shifted.